The football utility class is hard to read. Time arithmetic is written as bare products such as 1000 * 60 and 2 * 60 * 60 * 1000, scattered across many methods. Several variable names say the opposite of what they hold. timeRemains actually holds the time elapsed since kickoff. remainingHours actually holds minutes. splashTm is opaque. The share helpers call their view parameter "collection" even though any view can be passed. I want this cleaned up so the code says what it means, with no change at all in how matches, countdowns, alarms or shared screenshots behave.

Today FootBallUtil does all its duration math with literal millisecond products. The minutes-until-kickoff helper and the match picker both divide by 1000 * 60. The remaining-time formatter divides by 60 * 1000. The live-window checks compare against 15 * 60 * 1000 and 2 * 60 * 60 * 1000. The pre-notification alarm subtracts 15 * 60 * 1000 from the kickoff time. Each of these is correct, but a reader has to multiply them out to confirm it. The duplicated live-window condition in two methods also makes it easy for one copy to drift from the other.

The names are a worse problem than the numbers. In the two live-window methods, timeRemains is computed as now minus kickoff, which is elapsed time. A comment even has to apologise for that. In getRemainingUnit, remainingHours holds total minutes, and diffHours is remainingHours / 60, which looks like a bug at a glance. The formatted countdown in the snippet builder is called splashTm. The bitmap and share helpers name their parameter collectionView or collection, although they work on any view that may hold an ad_container. I'll rename these to timeElapsed, remainingMinutes, remainingTime and view. The elapsed-time comment can then simply state the window.

For the constants, I could add private MINUTE and HOUR fields to the class. Android already provides DateUtils.MINUTE_IN_MILLIS and DateUtils.HOUR_IN_MILLIS, so importing android.text.format.DateUtils is the smaller and more recognisable choice. I'll leave the "/ 60" that turns minutes into hours and "8 * 60" as they are, since those are minute-level arithmetic rather than millisecond conversions. MILLIS_IN_DAY is already a named constant and stays put. I'll also inline the throwaway worldCupCard local into the assignment to showFootballCardFlag.

The type change needs care. The DateUtils constants are long, while the literals were int products. Dividing a long by a long gives the same truncated result, so the minute counts are unchanged, including the truncation toward zero that the existing comment describes for negative values. In getRemainingUnit the division result is still cast to int, as before. In the window checks, 15 * MINUTE_IN_MILLIS and 2 * HOUR_IN_MILLIS become long arithmetic, which removes any theoretical int-overflow concern without changing the values. The comparisons stay exactly the same: elapsed plus 15 minutes must be strictly greater than zero, and elapsed must be strictly below two hours. The alarm time is kickoff minus 15 minutes either way.

Within this file, the renamed parameters only have to be updated where they are used in the bodies. Callers pass arguments positionally, so public signatures are unaffected. In showShareIntent, only the declaration of the third parameter is renamed. Whatever its body does with that argument still needs a look, because any reference to collection there would have to change to view as well. None of the renamed locals escape their methods.

Because this is meant to be purely a refactor, tests should pin down the existing boundaries. getRemainingUnit should still render 125 minutes as hours 2 and minutes 5, and 30 hours as one day and six hours. It should still switch to whole hours above 4 hours and to minutes at zero hours. The live-window check should be false at exactly 15 minutes before kickoff, true just after that point, true just before two hours elapsed, and false at exactly two hours. The match picker should still prefer a match that started within the past 150 minutes, and it should drop a previous match more than 8 hours old.